The ad config parser and several cache and splash classes carry explicit casts the compiler doesn't need. One example is casting the parsed XML document to Node before passing it to XmlUtils.getTextList. These casts add noise and produce redundant-cast warnings. Clean them up without changing behaviour.

In AdConfig, the offline CPD strategy rules are read by calling XmlUtils.getTextList with the document cast to Node. A Document is already a Node, so the cast only widens the type. If getTextList has just one overload taking Node, dropping the cast resolves to the same method. I still need to look at XmlUtils. If it had an overload taking Document, the call would bind to that one instead, and I would have to confirm it behaves the same on the "/root/controller/offlineCpdStrategy/item[*]" path.

The same cleanup applies to ResultHandler and LoadHandler, where values from pendingTasks are cast to CacheManager.CacheRequest. It also covers the MediaResponse cast in CacheCallback, the TadOrder lookup in SplashLview and an unused android.os.Build import. Those casts are only redundant if the generic return types already give those exact types, so I should check each signature rather than assume. A test should check that the parsed offline rules and the cache lookups return the same results as before.